The frame-processing code in VisionDetector and the camera analyzer uses unclear short type and member names, such as s5.a_2 for the input image, its fields c and d for width and height, and CameraX types like b0_2.a_2 and h1_2. This makes the code hard to read and maintain. The wanted outcome is that these places use the public ML Kit and CameraX types and accessors under their real names, with no change in behaviour. Readers should be able to see plainly what each value is.

Right now the bitmap path builds an s5.a_2 from the bitmap, logs conversion metrics, and hands it to processImage. processImage checks that the detector is not closed and that image.c and image.d are both at least 32 before it schedules detection. Otherwise it returns a failed task, with code 3 for the size check and code 14 for a closed detector. It then passes c and d on as width and height to the success continuation. Nothing says that c is width and d is height except the error message next to the check and the names of the locals they are copied into. Any reader has to rebuild that meaning every time.

I want to switch the parameter and the local variable to ML Kit's InputImage, and read image.width and image.height instead of c and d. The 32-pixel bounds, the error codes and messages, the mirrored/flip arguments and the continuation chain all stay as they are. This change only renames and retypes. The same idea applies in the analyzer. It will implement ImageAnalysis.Analyzer with analyze(ImageProxy), cast to ProcessCameraProvider and call unbindAll, and use getImage and getImageInfo().getRotationDegrees(). It will call InputImage.checkRotation. The Kotlin CallbackDispatcher's analyzer bridge has to move to the same names, or the cast and the override will no longer match.

The main risk is a mapping mistake. If c and d were swapped, the size check would still pass for most frames, but width and height reaching r5.d_2 would be transposed. I need to confirm the field order against the constructor, and that InputImage exposes width and height in a form this code can read. t5.e and r5.d_2 still take the image and sizes, so their signatures need a look too. A test should feed a non-square bitmap and check the dimensions reported. It should also cover an image smaller than 32 on one side, which must give error code 3, and a closed detector, which must give code 14.